The code that builds chapter and subscription progress cannot be read at a glance. ProgressMapper says it implements fv.c_2, its map2 returns zu.h_2, and its range parameter is a zu.z_2. The kind 1 branch works with zu.r_2 and zu.a_2.LATEST. None of these names tells a reader that they are RxJava types, so the class's contract is hard to follow, and so is the role of range. Several other classes have the same problem. I want these places to name the real RxJava types, with the runtime behaviour left exactly as it is.

ProgressMapper is a small class that works on a kind. With kind 0 or kind 1, its two-argument method combines two ValueHolders. Its map2 method completes QuoteItem entries by loading cached data for the item's region and the current user id, and it passes any other TextItem through unchanged. Every type it touches from the reactive library has a name that is unclear: fv.c_2 for the two-argument function interface, zu.h_2 for the stream that map2 returns, zu.z_2 for the range field, zu.r_2 for what observeSubscription returns, and zu.a_2 for the strategy constant LATEST. You can only work out what each one is from how it is used.

Those uses do identify the types. fv.c_2 is the two-argument combiner, so it is a BiFunction. zu.h_2 is produced by load(...).F(...) and turned into toFlowable targets, so it is a Flowable. zu.r_2 has toFlowable, so it is an Observable. zu.a_2.LATEST is a BackpressureStrategy. zu.z_2 is handed down into cacheStore.load and into ChapterBiFunction as the "range". Its placement fits a Scheduler better than a numeric range, so I'll type it as io.reactivex.Scheduler. That type needs to be confirmed against what cacheStore.load and ChapterBiFunction actually declare. The field name range is misleading for a Scheduler, but renaming it is a separate concern.

I'll write the fully qualified names, such as io.reactivex.Flowable and io.reactivex.functions.BiFunction, instead of adding imports. That keeps the edit mechanical and easy to review. It also avoids any clash with a local name like ObservableCombiner or with types the file already imports. I won't add local aliases or wrapper types, because those would just swap one opaque layer for another. I'll leave the member names E and F as they are on the Flowable and on the result of load. Whether they resolve against the library is something the compiler has to tell me. I'm changing types, not behaviour.

Both constructors need the new parameter type. They take map and range in different orders, and only the first one lets the caller choose the kind. The type is the only thing that changes in either, so the argument order and the kind defaults stay as they are. The local variables range and range2 in the switch and in map2 must match the field. The behaviour must not move at all. The kind 1 branch still builds the subscription flowable and the course flowable with the same LATEST strategy, and it still passes valueHolder3 into ChapterBiFunction.

This can't be done in one file alone. The same aliases appear in other classes. TaggedLambda implements several of them at once (two-arg, three-arg and four-arg functions, a predicate and an action), QueryProvider implements the single-argument function, and InAppPresenter holds subjects and consumers. All of them have to move to the same names in one step, or calls between them stop type-checking. Nearby code also imports the j$ stream and collection helpers, and those should become java.util.stream. Whether the build's target API allows that directly probably needs a look. The GraphQL input type in TaggedLambda gets the same treatment, using the Apollo name.

The main check is that the project compiles and that the mapped types are consistent with every caller of ProgressMapper and ChapterDataSource. After that, a test should pin down the existing behaviour. map2 with a non-QuoteItem emits that same item. map2 with a QuoteItem calls cacheStore.load with the item's region, the user id read from preferences, and the shared map and scheduler. The kind 1 combiner subscribes to both the subscription stream and the course stream, keyed by the second and first holder values respectively.